The autostart and Xiaomi permission prompts in the video callback are built through unclear, single-letter androidx.appcompat types and members: a `b_2` dialog class, a nested `a_2` builder, a raw field write `builder.a.p` for the content view, and a bare `a()` call to produce the dialog. Nobody can tell from reading it that this is just "show a custom-layout AlertDialog". I want these two prompts written against the standard public AlertDialog builder API, with the same behavior as today: the inflated guide layout as content, a transparent window background, and the same ok/not-ok buttons.

Today, when the brand needs autostart and the "autostart" pref isn't "done" (ignoring case), the callback inflates `autostart_dialog`. It builds `androidx.appcompat.app.b_2.a_2`, assigns the inflated view straight into `builder.a.p`, looks up `na_guide_ok` and `na_guide_not_ok` into `videoActivity.okButton` and `notOkButton`, and gets the dialog from `builder.a()`. It then sets a `ColorDrawable(0)` background so only the layout shows, and calls `show()`. The Xiaomi/"mi" branch, gated on the "mipermission" pref, does the same with `mipermission_dialog`. Nothing is broken at runtime. The problem is that the code leans on unclear internal names and a direct field write, which makes it unreadable and fragile.

I'll use `AlertDialog.Builder`, call `setView(dialogView)` instead of poking the controller field, and call `create()` instead of `a()`. `setView` with a View is probably what the `a.p` write amounts to. I should still check that nothing else, like a view layout resource id, was relying on the raw field. I'm leaving the order alone: buttons are looked up on the inflated view before `create()`, and the window background is set after `create()` but before `show()`, so `getWindow()` is non-null.

The listener classes hold the dialog as a field and take it in their constructor: `MiPermissionClickListener`, `DialogCancelListener`, `AutoStartClickListener` and `DialogDismissListener`. Their types must switch to `AlertDialog` at the same time or this won't compile. Other renames in the project, such as `TypeToken` and the Glide calls, move alongside this but don't affect these dialogs. A test should confirm that each prompt appears only under its pref and brand conditions, uses the custom layout with a transparent background, and that the ok and not-ok buttons still reach their listeners and dismiss the dialog.